The order content wrapper no longer compiles against the reorganized UI packages. The `Modifier` type it imports has moved to a different package. `PaymentNotices.renderNotices` now takes a composer of the general runtime `Composer` type, but this class still passes the concrete `ComposerImpl` directly. Both notice-rendering paths should compile and behave exactly as before against the new signatures.

`OrderContentWrapper` is a `Lambda` implementing `Function2` that switches on a case value. In both the first case and the default branch it casts `onPrimaryAction` and `onSecondaryAction` to `PosActionAdapter`, computes changed flags, and calls `PaymentNotices.renderNotices` with the order state, the orders, the two adapters, the modifier, `composerImpl`, and the flags. The default branch computes its flags with `ComposerKt.updateChangedFlags(this.orderIndex | 1)`. Two things now break this. `Modifier` is imported from `app.ui`, but the type `renderNotices` expects probably lives in `modifiers.Modifier` now. `renderNotices` also probably declares its composer parameter as `runtime.Composer`, not `ComposerImpl`. So I will switch the import and make both call sites pass an explicit `(runtime.Composer)` cast.

I am using a fully qualified cast rather than another import because `ComposerImpl` still comes from `app.runtime`. The other name is easy to confuse with it, and a cast that spells out the package is unambiguous. I still need to check that `ComposerImpl` really is assignable to `runtime.Composer`, or the cast will fail at runtime. Other files that call `renderNotices` or use the old `Modifier` import probably need the same change. A test should render both branches and confirm that the notices appear with the same actions and flags as before.